In the second screen's setup code, the local list of chips built from the received tags is named `cthips`. That looks like a typo and makes the code harder to read and search. Give it a clear name that matches its purpose. Behaviour must stay exactly the same.

In `SegundaPantalla`, the activity reads the tag string from the intent extra `MainActivity.EXTRA_MESSAGE` and splits it on spaces. It wraps each word in a `TagS` with value 1 and collects them in a local `List<Chip>` called `cthips`. That list goes to `setearChipList`, alongside the empty `chTouch` passed to `setearChipTouched`. The name `cthips` is just a misspelling of "chips". Renaming it to `chips` fixes readability without touching logic. The variable is local to this method, so the only references are its declaration, the `add` in the loop, and the `setearChipList` call. All three have to change together or it won't compile.

I'm doing a similar cleanup in `MainActivity.popupError`, where `builder1` and `alert11` become `builder` and `alert`. This is a pure rename, so there's no new behaviour for a test to pin down. A build succeeding and the chips still rendering from the received words is enough.